The font-size screen's banner code is hard to read. It calls the ad SDK through cryptic names such as v0, v0.a, w0.h and adView.a(...). It reads the shared-preferences handle through a terse prefs field. It also uses a Facebook banner listener that exists only for this screen, while sibling screens have near-identical copies. The ad code should be expressed in readable terms that match the other settings screens, with one shared banner listener. Banner behaviour must stay exactly the same.

Today FontSizeActivity reads "FontSize_Banner" from adConfig.prefs. A value of 1 builds an AdView, sizes it with w0.h, sets the unit from getBannerId, adds it to banner_FontS, builds a v0 from a v0.a builder and calls adView.a on it. A value of 2 builds a Facebook 50dp banner, loads it, and attaches a FontSizeBannerListener. Any other value, including an unset key, shows nothing. The logic is fine. The problem is that the names say nothing about what they are.

I am renaming rather than restructuring. The ad types become AdRequest, AdRequest.Builder and AdSizes.BANNER, and the calls become loadAd. The prefs field on AdPreferences becomes preferences. The per-screen listener becomes a single BannerAdListener that FontStyle, DateFormat, WaterMark and CameraSetting share too. I would keep the branch structure, the key name, the default of 0 and the double getInt read, so that behaviour cannot drift. I also leave the field-shadowing local in the Facebook branch untouched, because changing it would be a behaviour change outside this scope.

Every caller of AdPreferences.prefs, v0, w0 and the old listener classes has to move together, or the build breaks. That means the other activities and anything else in the project that still refers to them. I should check that BannerAdListener really behaves like FontSizeBannerListener, probably an empty or logging listener, before deleting the old one. A test should pin down the mapping: 1 gives a Google banner, 2 gives a Facebook banner, and other values give an empty container.